The scanning media preview screen types its view binding as ActivityTypeSelectionBinding, imported from a `views` package, even though the screen has its own layout. This is misleading, because it suggests the screen shares the type-selection layout. It also ties the activity to a binding that may not match what it inflates. The language, selected-list preview and scanning screens have the same problem. Each activity should use the generated binding class for its own layout, from the app's databinding package, so the code reads correctly and builds against the right views.

Right now ScanningMediaPreviewActivity stores its binding in a public field typed ActivityTypeSelectionBinding. getBinding returns that field and throws if onCreate has not assigned it yet. onCreate looks up each view by id, and a missing view records its id in missingId. It then constructs the binding from the root ConstraintLayout, an ImageView, a FrameLayout, a Guideline, a RecyclerView, a ShimmerLayout and a TextView, and sets the root as the content view. Later it reads adFrame from the binding to hide the ad frame or show it.

The problem is only naming and typing. The screen's layout is the scanning media preview layout, but the binding class it uses is named for type selection and comes from a `views` package. I am replacing it with ActivityScanningMediaPreviewBinding from com.example.eaglerecovery.databinding. That changes the import, the field type, the getBinding return type and its local, the construction in onCreate and the local used for the ad frame. The constructor arguments stay the same seven views in the same order. The root cast, adFrame and the rest of the logic stay as they are. I could keep a shared type-selection binding and reuse it across screens, and LanguageActivity imports a binding of the same name. But one binding class per layout is the convention elsewhere in the project, and a shared class hides which views belong to which screen.

The same rename is needed in LanguageActivity, SelectedLisPreviewActivity and ScanningActivity. Each should get the binding class named for its own activity layout. The old binding classes probably have other users, so I still need to check that before deleting them. I should also confirm that the new class exposes the same fields this file reads: root and adFrame. A test should inflate the activity and check that getBinding returns a non-null instance whose root is the content view. It should also check that the ad frame visibility behaves as it does now.